The detail fragment's toast, NPS-entrance and right-operation updates are delivered through separate function-reference classes. Those classes call fragment methods that are private, so the build fails. The project needs to compile again, with these updates still reaching the fragment as they do now.

Today `npsEntranceUpdate`, `setRightOperation` and `showToast` in `JalvoNiaDetailFragment` are private. The reference classes, such as `JalvoNiaDetailToastRef`, live outside the fragment. Their `invoke` casts the receiver to the fragment and calls these methods directly. Kotlin does not allow that across the class boundary, so those calls cannot compile. I could rewrite the observers as lambdas inside the fragment, or reach the methods by reflection. Lambdas would mean reworking how the observers are wired. Reflection adds fragility for nothing. The smallest fix is to drop `private` and leave the bodies untouched. The same kind of change is being made to other fragments and activities in this batch.

The behaviour stays the same. `setRightOperation` keeps its early return when `binding` is not initialized yet. That guard matters because that observer can fire before `onCreateView` inflates the binding. The reference classes' `Function1` return type is also being loosened from `Unit` to `Any?` on their side. A test should check that the module compiles. It should also check that calling `setRightOperation` through its reference before the view exists is a no-op, not a crash.